The DAO properties on GameRepo have swapped, misleading names: ticketDao holds the game DAO, gameDao holds the prize DAO, scannedTicketDao holds the game-number DAO, and prizeDao holds the scanned-ticket DAO. Every caller reads wrong. Each property should be named for what it actually holds.

Right now InsertGameCoroutine reaches the game DAO through repo.ticketDao, casts it to GameDaoImpl, and later calls findGameByName on it. It stores the game numbers through repo.scannedTicketDao cast to GameNumberDao. The code works, but the names hide what it does. In GameRepo, gameDao is typed TicketDao and is used as a PrizeDao, so a reader has to trace every cast to see which table is touched. I rename the properties rather than add clearer aliases next to the old ones. Aliases would leave the wrong names around and still tempt misuse.

The renames are ticketDao to gameDao, scannedTicketDao to gameNumberDao, gameDao to prizeDao, and prizeDao to scannedTicketDao. Three of the new names were old names of other properties. Any caller I miss could still compile, because it would silently bind to a different DAO. A bad cast would then only fail at runtime, for example with the ClassCastException noted in AddUpdatePrizeActivity. So I have to update every caller in the same change. That includes the game view model, startGame, loadActiveGames, resetGameNumber, the prize loaders, AddUpdatePrizeActivity, and the Java getter getScannedTicketDao, which becomes getGameNumberDao. Other callers probably exist and still need a look. A test should insert a game and check that its players and numbers are saved and that it is returned by name. It should also check that prize and scanned-ticket reads and writes still reach the prize and scannedTicket tables.